The accessor on ChatDataManager that hands out the user preferences store is called getSettings2. The name says nothing about what it returns, so callers like the transfer server registry read poorly. Give it a descriptive name that matches the UserPreferences type it returns.

ChatDataManager exposes its UserPreferences instance through getSettings2. That name tells a reader nothing, and ComponentRegistry already offers a getUserPreferences wrapper that only forwards to it, so there are two names for the same thing. In TransferServerRegistry, loadValue reads the persisted FileCenterInfoData through getSettings2().getEndpoints(), and the refresh path writes it back with setEndpoints before it caches the upload and download lists. That write comes first so that later reloads through loadValue return the same lists. I'm renaming the accessor in place to getUserPreferences rather than adding an alias next to it, because an alias would keep the meaningless name alive.

This is a behaviour-neutral rename. The method still returns the same settings field, and the endpoint get/set order stays the same. Every caller has to move together, or the build breaks. That means ChatHistoryStore, SessionState, SessionInitHandler, AccountFacade, PresenceManager, ComponentRegistry, and ChatDataManager's own token and status helpers. Other callers probably exist and need a search. A compile passing is the main check. A test of endpoint persistence and reload in this registry would confirm nothing shifted.